Across the reader code, view visibility and toast durations are passed as bare integers: 0, 4 and 8 for visibility, and 0 for a short toast. Calls such as TextUtils.showWithAnimation(menu, anim, 0) only make sense if the reader already knows Android's values. In one adapter a comment exists just to explain the numbers. The code should use the named framework constants everywhere, with no change in behaviour, so that showing and hiding menus and prompts reads clearly and is harder to get wrong.

In ReadingBoardGridListener the bookmark prompt and the color-scheme, text-size and reading-progress menus are shown through TextUtils.showWithAnimation. The call passes a slide-in animation and the literal 0 as the target visibility. The gesture and touch listeners hide menus the same way with the literal 4. ChapterCatalogAdapter and LoadCommentsTask call setVisibility with 0 and 8, and a Toast is given 0 for its duration. Behaviour is correct. Android defines View.VISIBLE as 0, View.INVISIBLE as 4, View.GONE as 8 and Toast.LENGTH_SHORT as 0, so the values are right. They just have no name, which is why the adapter needs a comment to explain them.

The fix is to replace each literal with its framework constant and import android.view.View where the class lacks it, as ReadingBoardGridListener does. I keep the third parameter of showWithAnimation as a plain int visibility. I don't add wrapper methods like showMenu or hideMenu. Those would be a larger API change, and the constant already says what the argument means. The menuVisibility bit masks (1, 2, 4, 8, 16) are a separate, app-specific flag set, not Android visibility. I leave them alone even though one of those values also happens to be 4. Changing them would blur two unrelated things.

Every replacement must keep the exact numeric value, so the literal 0 in a show call maps to VISIBLE and 4 maps to INVISIBLE, not GONE. Swapping GONE for INVISIBLE would change the layout when a menu hides. Other files with the same literals probably need the same treatment and still need a look. Nothing changes at runtime, so the tests that matter check that each menu opens as visible and closes as invisible, that catalog icons and comment views toggle between visible and gone, and that the failure toast still shows.